The board test drives a device error by posting the magic number 1006 to the worker handler. That number means nothing to a reader and silently breaks if the serial worker's message codes change. The test should refer to the worker's own named error code instead.

In BoardTest, the error path is exercised by grabbing the run's mHandler and sending obtainMessage(1006, 9), once while the click guard is armed and again after restarting. The test then checks that no dialog appears, that the run is not finishing, and that finish_sound plays twice. The literal 1006 ties the test to an internal number of SerialWorker. A comment has to explain what it is, and renumbering the worker's messages would leave the test sending a code nobody handles. The test would then fail for the wrong reason or pass by accident.

I want SerialWorker to expose its device-error message code as a public constant, DA_ERROR, and both call sites should use it. Making the constant visible to the test probably means touching SerialWorker, and the handler code that switches on 1006 should use the same name so the two cannot drift apart. The argument 9, an error with no text, stays as it is. The assertions do not change. They still pin down that no dialog appears and that two finish_sound playbacks happen.